The parameters of `EventDispatcher.dispatchPayload` are named `eId` and `tId`, which are cryptic abbreviations. Readers and IDE hints cannot tell that these are the event id and the tracker id. Give them descriptive names so the method and its doc comment read clearly, and leave behaviour unchanged.

Today `dispatchPayload` takes `eId`, `jsonObject`, `tId` and `id`. It returns an empty string when `SdkConfig`'s `networkHost` is unavailable. It builds a `/videos/` URL for "put_content_start_metadata" and an `/events/` URL for "put_program_changed_metadata", using `tId` in the tracker path segment. For any other event id it returns null. The abbreviations force a reader to infer from the URL construction that `tId` is the tracker id. The Javadoc also refers to "eId", so the prose inherits the same ambiguity.

I'm renaming the parameters to `eventId` and `trackerId` and updating the Javadoc sentence about a null value throwing. This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need to change. I'm leaving `id` and `jsonObject` alone, since only the two abbreviated names are the problem. Behaviour is identical, including the exception on a null `eventId`, so the existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.